The sync-prompt code in SelectionChangeListener builds its confirmation dialog and message text with helper types that are imported from scattered, inconsistent packages. It should use the app's standard alert dialog and the shared string utility like the rest of the app, so dialogs look and behave the same everywhere.

Right now SelectionChangeListener builds a ConfirmDialog from the prompt package for the day-payment sync question. The message, which names the period as 周 or 月 from bookInfo.showType, is assembled by StringConcat.concat wrapped around AdParamLog.concat from the text package. Other screens such as ItemClickListener, ClickHandler and MainActivity are moving to com.ralmedor.hour.page.dialog.AlertDialog and app.util.AdParamLog. This listener should match them and stop using a dialog type and string helpers of its own.

I switch progressDialog to AlertDialog and keep the same arguments: ctx, "提示", the message, "取消" and "立即同步". I use AdParamLog.concat for both the outer and the inner joins, which removes StringConcat. The dismissProgress-then-replace order stays as it is. I still need to check that the progressDialog field on dlg is declared as AlertDialog and that the confirm listener it relies on is wired the same way. A test should check that the built message text is unchanged for both showType values.